Hologram lines sent to players on 1.13+ servers show up wrong. The line text is ordinary text with colour codes, but today it is handled as a JSON chat component. Plain or colour-coded lines therefore come out garbled, lose their colours, or fail to display. Hologram names should appear exactly as written, with the colour codes applied as styles, on every supported version.

For the v1_13_R1 build, the Util method that renames a hologram line takes the CraftArmorStand's handle and calls setCustomName with IChatBaseComponent.ChatSerializer.a(name). It then sends a PacketPlayOutEntityMetadata to the player. ChatSerializer.a expects a JSON text component. The names that reach this method are plain strings carrying § colour codes, so parsing them as JSON is the wrong interpretation. Whether a plain string throws or just renders wrongly depends on the version's parser, which I'd have to check.

CraftChatMessage.fromStringOrNull converts a legacy colour-coded string into components with the matching styles, and it returns null for a null or empty string. That matches what callers actually pass, so I'm using it instead of building a component by hand. The same fix is needed in the v1_13_R2, v1_14_R1 and v1_15_R1 Util classes, with the IChatBaseComponent import dropped in each. The other version modules probably need a look for the same call. A test should check that a string like "§aHello" ends up as green "Hello" in the custom name, and that a null or empty name does not throw.